Employee action types are passed around as bare integers, 1 through 11. The request mapper turns them into the network UserActionEnum, and the actions filter interactor picks out a subset of them. Nothing in either place says what 3, 6, 7 or 8 mean, so readers have to cross-reference by hand. It is also easy for the two places to drift apart from each other or from the backend codes. The codes should be referred to by readable, shared names in both places, and the mapping behaviour should stay the same.

In UserActionsRequestMapper, the function that takes an actionType Int is a `when` over literal integers 1 through 11. Each literal maps to a UserActionEnum value, such as sign_in, cancel_order or block_contractor_user. Anything else falls through to UNKNOWN__. EmployeeActionsFilterInteractor filters supportedEmployeeActions with another `when` that keeps only 3, 6, 7 and 8. The cause of the trouble is that the integer codes are duplicated as magic numbers, with no single definition.

I want one set of named Int constants in an EmployeeAction holder under com.selneno.business.entities, which both files import. I am choosing Int constants over a Kotlin enum because actionType and the elements of supportedEmployeeActions already appear to be Ints. The filter's `when (action)` matches on those values, so constants slot into both `when` expressions without changing any types. An enum would mean converting at every boundary where these Ints flow in, and that is a much wider change. Each constant must carry exactly the value it replaces. CANCEL_ORDER, CREATE_ORDER, SIGN_IN and SIGN_OUT must be 3, 6, 7 and 8 so the filter keeps the same four actions. CREATE_CONTRACTOR, BLOCK_CONTRACTOR and UNBLOCK_CONTRACTOR are 4, 10 and 11, and they still map to the *_contractor_user enum values. The `else -> UNKNOWN__` branch stays unchanged.

The constants should be compile-time consts, though a Kotlin `when` branch condition can be any expression. Any other place that builds the supported-actions list behind the SupportedEmployeeActions qualifier probably still uses literals and needs a look. A test should map each code from 1 to 11 to its expected UserActionEnum and check that an out-of-range value gives UNKNOWN__. It should also assert that the filter keeps exactly the cancel-order, create-order, sign-in and sign-out codes.